The app has no FAQ screens wired in. Its three question routes (categories, the questions in a category, one question's detail) need a view model that loads the FAQ categories and questions from the server once, in the app's language and ordered by priority, with a retryable failure state. That way users can browse answers inside the app.

AppComponent hands out singletons through SingletonProvider indices, and the onboarding tour already follows the pattern I need. Index 3003 creates TourApi from the Retrofit held by coreLocator, and 3004 builds TourItemsLoader from that API plus a new TourFetcher. The questions should sit right beside the tour on the main host. I'll add faqApi at 3005, created from the same Retrofit, and faqRepository at 3006. The repository gets the API and its own TourFetcher, so FAQ loads go through the same content fetcher path, with TourType.FAQ as the type. I'll widen the comment so it names the questions too. Each index needs its own case, or the switch's default throws AssertionError.

Other places change as well. ViewModelFactoryBuilder needs a branch that builds FaqViewModel from faqRepository, and the new API, repository and view model classes have to be written. Tests should check that faqRepository resolves to a FaqRepository backed by the faqApi singleton, that both providers return the same instance on every call, and that failures and retry behave as expected.